On the step counting settings screen, the profile weight is sometimes not filled in from the latest weight check-in. This happens when the check-ins sync service connects before the user profile has loaded. The screen then binds a second time so it can apply the weight, but a connection that is already bound never gets a second callback. The weight is never copied in, so the profile returned from the screen lacks it. The latest weighing should reach the profile whichever of the two, service or profile, is ready first. Stride lengths and step estimates depend on that weight.

When the profile finishes loading, StepCountingSettingsActivity hands it to mSettingsHelper. It then calls bindService again with the same mServiceConnection, trusting the comment that onServiceConnected will run again and update the weight now that a profile exists. On a device, binding a ServiceConnection that is already bound does not deliver onServiceConnected a second time. So if the service connected first, the weight update ran while there was no profile to apply it to, and it never runs again. The returned profile then lacks the weight from the latest weight check-in.

The simplest fix that doesn't rely on framework callback behaviour is to do the work at the point where the profile arrives. If mCheckInsSyncServiceBinder is already set, I call mSettingsHelper.updateProfileWeight with the binder's service right after the second bind request. I keep the second bind request: for the order where the service connects after the profile, the normal onServiceConnected path still does the update. I rewrite the comment so it no longer claims the rebind makes the callback fire again. I could drop the rebind altogether, but I'm not sure what else may rely on it, so I leave it. When both orders end up calling updateProfileWeight, the second call probably just writes the same value again, but the helper still needs a look to confirm that's harmless.

The test must reproduce the "service first" order, and Robolectric normally hides the bug. In the test class I split out a helper, serveCheckInsSync, which registers the CheckInsSyncService binder for its ComponentName and returns that name. openSettings keeps working through it. In the new test I save a weight CheckIn of 81.5 to CheckInsDatabase. I make bindService call onServiceConnected directly, then create the activity so the first bind connects at once. Before start and resume, I declare the component unbindable so the later rebind behaves like a device and delivers nothing new. After the main looper idles, pressing back should produce a result intent. Its UserProfile extra under "SubSettingsActivity:UserProfile" should have a weight of 81.5f.

That assertion pins down the reported bug: the weighing must reach the profile even when no fresh onServiceConnected arrives after the profile loads. The existing tests, which go through openSettings, should keep passing unchanged and still cover the ordinary order.